On the home list, once the listen card picks up its cover image as a background, the card grows far taller than a strip, and the next section's name below it is pushed out of the window. The card should keep the cover as its background but stay a strip, so the following section still shows beneath it.

Today the listen card sets the cover as the background of listen_root, and HomeAdapterTest only checks that this background is a BitmapDrawable. My guess at the cause is that a view's background feeds its suggested minimum height. A full-size cover bitmap then sets the card's height, so the card fills the screen instead of sizing to its own content. I want the cover to decorate the card without deciding its size. That probably means keeping the row's height from its content or a fixed strip height and cropping or scaling the bitmap to fit. The fix should not shrink the cover before it is set, because the image would blur and the height would still depend on the picture.

The test needs to pin down the layout after the bitmap arrives, not just the drawable type. I let the main looper run for 50 ms so a layout pass happens. Then I take the view holder at card + 1 and assert it is non-null and ShownRows.inWindow. That holder is null if the next row was never laid out, which is exactly the failure I expect from the current code.